In the API class, getTokenForUserType takes a parameter called cookie, but that value is sent as the "token" header. The real cookie comes separately from LoginStatus.getCookieManager. The name misleads callers and readers about what to pass, so it should reflect that it is the token.

Right now getTokenForUserType(mContext, url, cookie, usertype, callback) builds a POST. It sets the Cookie header from LoginStatus.getCookieManager(mContext) and puts the cookie parameter into the "token" header. So the parameter is never a cookie, and anyone reading the signature could pass the session cookie string by mistake. I am renaming the parameter to token and updating its single use in addHeaders. That keeps behaviour identical: same headers, same userType form field, same priority.

I am not reordering parameters or changing the signature's types. A rename keeps every caller compiling unchanged, because Java call sites are positional. I will still look at callers to confirm they already pass a token value. This fits the wider naming cleanup happening elsewhere, such as device_id in callLogoutService. No behavioural test is needed. At most, an existing request test should still see the passed value in the "token" header and the cookie-manager value in "Cookie".